When loading questions fails, the list screen just closes the progress dialog. The user gets no message. Scrolling to the end again never retries, because the failed page still counts as fetched. The error should be shown, and the user should be able to retry by scrolling to the end again.

In the questions list, the scroll listener calls callNetwork only when imported_count is 0 or differs from lastVisible. This keeps a second settle at the same end from sending a duplicate request. The onFailure callback only cancels progressDialog. So after a failed fetch, imported_count probably still holds the end that triggered it. Settling at that same end again is then treated as a duplicate, and paging stops with no feedback to the user.

The simplest fix is in onFailure. I reset imported_count to 0, which the existing condition already accepts as permission to fetch, and I show t.getMessage() through CommonUtils.showToast. I'll update the scroll comment to say that a failure re-opens the gate. This way the guard logic doesn't need a separate failure flag. The list contents stay untouched. A test should fail a request, then settle at the same end again, and check that a second request goes out and a toast appears.